The factory that builds a screen factory from ProfileDependencies through NavigationFactoryModule.createLinkFlowFactory is declared against LinkFlowFactory and imports ProfileDependencies from the profile package. That no longer matches the rest of the DI layer, which now takes ProfileDependencies from the links package and produces an announcement screen factory. Its declared types should line up again so the graph compiles and injects the right screen factory.

Today ArgumentBoundFactory implements dagger.internal.Factory<LinkFlowFactory>. Its static provideCourierDependency calls instance.createLinkFlowFactory(argument) and wraps the result in Preconditions.checkNotNullFromProvides. get() reads argumentProvider fresh on each call. The trouble is the types. LinkFlowFactory is imported from link, and ProfileDependencies comes from profile. The sibling factories are being moved onto links.ProfileDependencies and NavigationFactoryModule, so this class would declare a dependency type the module no longer hands out. I am changing only the declared types: the import for the produced type, the Factory type argument, and the return types of provideCourierDependency and get(). All of them become AnnouncementScreenFactory from the announcements package, and ProfileDependencies now comes from links.

I am leaving the method names alone, including createLinkFlowFactory and provideCourierDependency. Renaming them would mean touching NavigationFactoryModule and every caller. I still need to check that createLinkFlowFactory on NavigationFactoryModule now returns AnnouncementScreenFactory and accepts links.ProfileDependencies. The class comment also needs to name the new produced type. A test should confirm two things. First, get() passes exactly what argumentProvider returns at call time. Second, a null from the module makes provideCourierDependency throw NullPointerException.